The file cleaner base activity has accumulated clutter that makes it harder to read and easy to break. The preview result handling compares against a bare number and a hand-typed extra key. If the preview screen's request code or result key changes, the selection sync-back would fail without any error. There is also a misspelled title field, a stray call whose result is ignored, a redundant final copy of a flag, and many unneeded casts on view lookups. I want this tidied with no change in behaviour, and with the preview hand-off tied to the preview screen's own definitions.

`onActivityResult` decides whether a result came from the file preview by checking `requestCode == 100`. It then reads the selected indices from `data` under the literal key "extra_result_selected_index_list". Both values are copies of something the preview activity owns. `FilePreviewActivity` probably already exposes a request code and a result-extra key for this purpose, which I still need to confirm. If either side is edited alone, the `RESULT_OK` branch stops matching, or `getIntegerArrayListExtra` returns null, and nothing flags it. I'll compare against `FilePreviewActivity.REQUEST_CODE_FILE_PREVIEW_ACT` and read `FilePreviewActivity.EXTRA_RESULT_SELECTED_INDEX_LIST`. That needs one import.

Before I rely on those constants, I need to check that the request code equals the 100 used today and that the key string matches. I also need to confirm that whoever launches the preview passes the same constant. If any of these differ, this is no longer a pure refactor. The existing comment notes that the `requestCode` parameter shadows a field of the same name. I'll keep that point and reword it to refer to the preview's code rather than to 100. The comment also says `data` is read without a null check, so a `RESULT_OK` reply must carry an Intent. That stays true. I'm not adding a null check, because this pass is about naming, not about changing what happens on a malformed reply.

In the delete dialog, `processRecycleBin` is copied into `finalProcessRecycleBin1` only so the anonymous `ConfirmListener` can capture it. Since Java 8 an effectively final local or parameter can be captured directly. I'll pass `processRecycleBin` straight to `doDelete`. This only compiles if nothing reassigns `processRecycleBin` in that method, so I'll check the lines above the listener first. If it is reassigned, the copy has to stay.

The click handler contains a bare `v.getId();` statement right before `if (v.getId() == R.id.sort)`. Its result is discarded and it has no side effect, so I'll delete it. The field `tvTile` is a typo for `tvTitle`. It is private and, as far as I know, is only assigned and set in the init method, so renaming it touches only those lines. I'll still search the file for any other use.

Most view lookups in init cast their result, for example `(NoScrollViewPager)`, `(TabLayout)`, `(TextView)`. `findViewById` is generic in the platform and AppCompat versions this project probably targets, so the target field type is enough and the casts are noise. The `tvTile` lookup already works this way without a cast, which suggests the generic form is available here. Type inference only holds for assignments to typed fields. The `findViewById(R.id.back).setOnClickListener(this)` call and the plain `View` for `vTabsShadow` need no cast either way, so they stay as they are.

None of this should change runtime behaviour, so the test mainly guards the preview round-trip. It should launch the preview from a file cleaner screen and return `RESULT_OK` with a list of selected indices under the preview's key. It should then assert that the current tab's fragment updates its selection accordingly. It should also check that a result arriving with a different request code leaves the selection untouched. A quick manual check that confirming the delete dialog still honours the recycle-bin flag covers the listener change. So does confirming that the title text still appears.